The payment and GPS launch paths hand bare numbers to startActivityForResult and startResolutionForResult: 98 for the demand payment app, 99 for the fixed payment app, and 100 for the GPS settings dialog. Nothing ties these numbers to the code that handles the returned results, so it is easy to mistype one or reuse it by accident. The wanted outcome is that every launch refers to one shared, named request code held by the main activity, so callers and the result handler agree.

In NotifyRMPay, four places build an intent, call setPayDriverPackage, and start it through MainAnchorPoint.getAnchor().getRMMobileActivity().startActivityForResult with the literal 98. These are the demand launch, groupArrive, broadcastNoshow and the hhv_con_request launch. NotifyRMPayFixed starts an intent through the same call with 99 in two places, and the GPS class passes 100 to startResolutionForResult. The activity that receives these results has to match on the same numbers, but nothing connects the two sides. A comment in NotifyRMPayFixed already notes that 99 is shared with initialize, which shows how easily these codes blur together.

I plan to define named request codes on RMMobileActivity, since that is the activity every one of these calls goes through, and point every call site at them. I am not making per-class constants in NotifyRMPay, because the fixed subclass and GPS would then each keep their own copies, and the result handler would still have no single source to check against. The constants probably should keep the current values, so that whatever onActivityResult does now keeps working. That handler still needs a look, so it can use the same names instead of its own literals. NotifyRMPayFixed needs an import of RMMobileActivity. I still need to check whether NotifyRMPay and GPS already import it or need one added.

This is meant as a pure renaming, so behaviour should not move. A test should launch each path with a mocked activity and check that the request code passed equals the matching constant. It should also confirm that a result carrying each code reaches the intended branch in the activity's result handling.